The stories screen's view model no longer fits the API of the layers beneath it. The user repository now exposes the interest catalogue, the selected interests and the profile as properties rather than getter methods. The InAppStory worker's manager-creation call now takes differently named parameters. Update the view model so it compiles against the current repository and worker, and keep the behaviour unchanged. Tag filtering, refresh on interest changes, the user-switch handling and the success, error and link callbacks should all work as they do today.

Today the view model builds its story filter tags by reading `userRepository.getAllUserInterests()`, `getSelectedUserInterests()` and `getUserProfile()`, taking `.value` from each. It also collects `getSelectedUserInterests()` to trigger `refreshTags()`. When the current user differs from `storiesManagerState.currentUserId`, it records the new id, resets a `managerCreated` flag, and calls `iasWorker.createInAppStoryManager` with named arguments: `currentUserId`, `customData`, `favoriteStoriesId`, `storiesTagsForFilter`, `unityToken`, `onManagerCreated`, `onManagerError` and `onLinkClicked`.

The repository and the worker have been reshaped, so those call sites no longer line up. The repository probably exposes `allUserInterests`, `selectedUserInterests` and `userProfile` as state-flow properties now. The worker's function takes `userId`, `placeholders`, `imagePlaceholders`, `tags`, `apiKey`, `initSuccess`, `error` and `urlClick`. The state class's flag is now called `inited`. I am keeping this a mechanical rename at every site, with no logic change. The argument mapping is one-to-one, with empty maps going to the two placeholder parameters. The old `customData`/`favoriteStoriesId` names don't match the new ones well, so I'll confirm that mapping against the worker signature. I'll also check that the new parameter order doesn't matter; it doesn't, because all arguments stay named.

Several things must stay intact. `currentUserId` has to be written with `inited = false` before creation starts, so repeated calls for the same user are still skipped. The success callback still has to clear `StoriesListReflection` ids before flipping the flag. `collectLatest` on the selected interests keeps its semantics only if the property is a Flow like the old getter's return value, so that needs a check. The `.value` reads also assume each property is a StateFlow rather than a plain value. I also update the comment that mentions the flag so it names `inited`.

Elsewhere, anything else reading `managerCreated` from the manager state has to switch to `inited`, probably in the stories list composables or view models. That includes the state data class itself and other callers of the old repository getters. A test should cover three things. Filter tags should contain only tags of selected categories plus the profile's story tags. A second call for the same user must not create the manager again. The success callback must set `inited` to true, and the error callback must notify every list view model.